The treasure-hunt screen and the other message-bus users identify events by bare integers such as 305397845 and 305397846. Nothing in the number says what the event is. Only a trailing comment, where there is one, tells a reader which event a case handles. A mistyped id silently breaks delivery, or it leaves a receiver registered after destroy because the unregister list no longer matches the register list. Each event should be referred to by a single shared, named definition, so that senders, receivers, register and unregister calls obviously agree and can be searched for. Event behaviour must stay exactly the same.

Right now SnatchTreasureActivity registers mReceiver with the numbers 305397846 and 305397845 in onCreate and passes the same two numbers to unregister in onDestroy. Its onReceive switch matches on those literals, and comments next to the cases say "EVENT_BZ_OVER" and "有人在挖宝". TreasureManager sends those same numbers, and MainMapFragment and NewsHistoryActivity repeat the same kind of literal. The only link between a sender and a receiver is that the same nine-digit number is typed in each place. The comment in onDestroy already warns that the ids have to match onCreate or the receiver keeps getting events, which shows how fragile this is.

My approach is to use named constants in the shared GlobalConstant class under utils. In this activity that means EVENT_BZ_START for 305397846 and EVENT_BZ_OVER for 305397845. I import GlobalConstant and use the names in register, in unregister and in the two case labels. I could add private constants to each class instead, but that only moves the duplication around. A per-class constant in the activity could still drift away from the one TreasureManager sends with. One shared definition is the only way to tie the sender and the receivers together.

The case labels need the constants to be compile-time constant ints, so they must be static final primitives. Otherwise the switch will not compile. Each value has to stay equal to the literal it replaces, because other code that is not converted yet may still send or listen on the raw number. The same conversion goes into TreasureManager, MainMapFragment and NewsHistoryActivity, covering online count, appear, disappear, props, stamina, square message, alt and delete. Any remaining literal usages should probably be checked across the project.

This is a pure rename, so behaviour must be identical. A test should check that each named constant keeps its old numeric value. It should also check that a TreasureResult sent as EVENT_BZ_OVER or EVENT_BZ_START still reaches the activity's receiver, and that after onDestroy the receiver no longer gets either event.